The player controls' click handler reaches the host screen and context through the fragment's opaquely named O() and P() accessors. Nobody reading the fullscreen toggle or the picture-in-picture hand-off can tell what these return or what happens when the fragment is not attached. The calls should use clear, standard framework accessors so the code is readable and fails predictably.

In ClickHandler, the fullscreen branch flips f.isFullscreen and sets the requested orientation to 6 or -1 on whatever f.O() returns. floatPlayer builds the floating PlayerView from f.P().getApplicationContext() and, after handing the player state to PlaybackSession, finishes the screen through f.O().finish(). From how they are used, O() is probably the hosting activity and P() the context, but the names say nothing and hide how they behave when detached. I'll switch to requireActivity() and requireContext(). These are the standard fragment accessors and throw a clear IllegalStateException if the fragment is not attached. The alternative, getActivity() with null checks, would quietly skip orientation changes or the finish, leaving the session half handed over.

The behaviour has to stay the same: the same orientation values, the application context for the WindowManager and PlayerView, and the same finish after isInBackground is set. Other places in PlayerFragment and elsewhere probably still call O() or P() and need the same switch, and those accessors can go once nothing uses them. Tests should check that the fullscreen click sets orientation 6 and then -1, and that picture-in-picture finishes the activity.